The endpoint config model marks its snake_case JSON keys (ab_test, api_domain, single_retry_cnt, header_host) with an annotation from an unclear package. We need those fields to map reliably through Gson, consistently with the other model classes, so endpoint settings parse correctly.

EndpointConfig and its nested Data and APIDomain classes map snake_case keys to camelCase fields through an annotation imported as qm.c_2. It is unclear what that type is or whether Gson reads it. Gson's own SerializedName is the annotation it is documented to honour. If c_2 is not honoured, abTest, apiDomain, singleRetryCnt and headerHost would be left at their defaults, and the endpoint list could silently go empty. I could add a custom naming policy on the Gson instance instead. But that is global and would affect other models, and the key names already sit on each field. So I swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

Fields with no annotation, such as status, data and domain, still map by field name, and @Keep keeps those names. The same swap is needed across the other model classes that use c_2 from qm or pm. A test should parse a sample JSON containing ab_test, api_domain, single_retry_cnt and header_host, and assert that each field is populated.